The home feed test checks the third list row for the title of whatever topic sits first in the "topics" table. The feed row shows the most recent topic, not the first one stored, so the check passes only by accident of data order. It should expect the newest topic by ctime.

Right now HomeFeedTest takes store.t("topics").rows.get(0) and looks for its title in row(host, list, 2). That ties the test to insertion order in the fixture store, not to what the feed actually displays. The header row probably presents the latest topic, so the test breaks as soon as seed data is reordered or a newer topic is added. It could also pass falsely if the first row happens to be the newest.

I'll compute the expected topic with Collections.max over the rows, using a Comparator.comparing on t.s("ctime"). The dynamics check right below uses a newest(...) helper, but that one takes a filter and returns a list, so a plain max is simpler for a single record. Comparing ctime as strings works only if the timestamps share one sortable format. That probably holds for the fixture but still needs a look. Ties would make the pick fall to the first tied row in table order. The test should pin down that the newest topic's title shows up in that row.